When I switch to another part of a video, the danmaku overlay can briefly start with the previous part's comment list before the new one loads. Each part should show only its own danmaku, with nothing shown until that part's list is ready.

Right now `danmakuParser` is remembered once for the whole screen. When `uiState.value.danmakuUrl` changes, the `LaunchedEffect` keyed on the URL clears it to null and then runs `DanmakuLoadEffect`. That clearing happens only when the effect runs, which is after the recomposition that saw the new URL. In that composition the state still holds the last part's parser. So the overlay code below, which probably reads the parser to prepare the `DanmakuView` for the new part, can pick up the stale list.

Keying the `remember` on `danmakuUrl` means a fresh state holder, already null, exists in the same composition as the URL change. The explicit reset then does nothing and can go. The restarted load effect captures the new holder and fills it when loading finishes. The cancelled old load could only write its parser to the discarded holder. A test should switch parts and check that the overlay never starts with the previous parser, and that it gets the new part's parser once loading finishes.